The long-press-and-pick test helper is copied between the gallery test classes, and a new content-provider test also needs it. The copy in the content test silently does nothing when no menu item of the requested group exists, so a broken context menu can go unnoticed. One shared helper is wanted that fails loudly when the item is missing.

In the content test, longPressAndPick builds a ContextMenuBuilder on the activity. It has the photo view of the current pager page create its context menu into it. Then it calls onContextItemSelected for every item whose group matches. If no item matches, the loop ends quietly, and the test goes on to assert against an activity that was never asked to act. Gallery177620Test holds almost the same loop, keyed on a grid position, and the new FileAssetProviderTest needs to long-press a recycler child from outside either class.

I'll delegate to a static Gallery177620Test.longPressAndPick(activity, view, group) instead of keeping a private copy. That helper selects the first item of the group, returns it, and throws an AssertionError if none is found. Because it returns the item, the grid caller can still check that the item id matches the position. Here I only pass the current page's R.id.photo view, which makes the MenuItem and ContextMenuBuilder imports in this class unnecessary. The existing content assertions, such as the attach-data chooser check, should go on passing. A missing group should now fail the test instead of passing it.